MessageDialog no longer fits the shared dialog base class. The base class's sizing method and its settings/localization field have been renamed, and the other dialogs are being moved over to the new names. MessageDialog still uses the old ones, so it falls out of step and probably will not compile. It should size itself, format its detail text and save the "don't show again" choices as before.

MessageDialog extends BaseDialog. Right now it sizes itself with setDialogSize(400, 300). It reaches the settings object through a field named localizer. It uses that field in two ways: format fills the file name into the detail label, and setBoolean clears the preference flags when the option checkbox is selected. The other dialogs are moving to setCenteredSize and a field named settings. DownloadDialog, DateRangeDialog and MainWindow call settings.format, DownloadDialog and MainWindow also call settings.getString, and MainWindow calls settings.getBoolean. So BaseDialog probably no longer exposes localizer or setDialogSize, and this class has to follow.

The fix is a straight rename at each call site. The arguments stay the same: 400 by 300, strings[9] or strings[6] with the fileName argument, and strings[1] and strings[0] set to false. The mode and flag branching stays as it is. I'm keeping the rename rather than adding a local alias or shim, because the rest of the package is converging on one API. I still need to check that settings.format and settings.setBoolean take the same argument types that localizer's did. The best test opens the dialog in mode 1 and in the other mode. It should check that the detail label gets the formatted file name, and that confirming with the checkbox selected stores false under the expected keys.